In BaseAdData, the field behind getOtherValue/setOtherValue is named motherValue. It reads like "mother value" rather than the "m"-prefixed "other value" that the accessors expose, and a comment exists only to explain the mismatch. The field name should match the accessors so the naming is clear without a note.

BaseAdData uses the m prefix for some of its fields, as in mRvBase64Value. The field holding the "other" value is spelled motherValue, which drops the capital after the prefix. The accessors are getOtherValue and setOtherValue, so the oddity was papered over with a Javadoc note saying the accessors drop the leading "m". The setter parameter also reuses motherValue. I will rename the field to mOtherValue, rename the setter parameter to otherValue, and delete the explanatory comment, which has no purpose once the names line up.

The public accessor names stay as they are, so callers need no changes. The field is private, so nothing outside the class reads it directly. Still, reflection- or JSON-based serialization might key off field names, and that needs a look before I rely on this being purely internal. This is part of a wider naming cleanup. A test only needs to confirm that setOtherValue followed by getOtherValue round-trips the value.